The YouTube helper's stream-status lookup carries an unclear "2" suffix even though it is the only variant. That makes callers such as the YouTube live platform's activation poll harder to read. It should have a plain, descriptive name, with the polling behaviour left exactly as it is.

In YoutubeLivePlatform, the activation loop calls YouTubeLiveHelper.getStreamStatus2() twice on each pass, once for the log line and once for the comparison against "active". The loop increments retryCount and sleeps 3000 ms while the status is not active, and it stops at 10 retries. The helper's doc comment says it returns the status, or an empty string if none is found. Nothing in the method's behaviour explains the "2", so the name only invites the question of whether some other version is the one to use.

I'm renaming the method to getStreamStatus in the helper and updating both calls in the loop. I'm deliberately not merging the two calls into one, because that would change how many requests each pass makes, and this should be a pure rename. Before the rename I still need to search the project for other callers of getStreamStatus2 and for any existing getStreamStatus overload that could clash. There's no new behaviour to test. The build compiling cleanly is the main check, plus confirming the retry loop still logs and compares the same way.